When any of the app's screens, including MainIssueCollectionPaybyCheq, attaches to its window, it turns the lock screen off. Nothing turns it back on afterwards, so the device stays unlocked after the user leaves. The lock screen should be disabled only while such a screen's window is attached.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock named "keyguard" in a local variable, calls disableKeyguard on it, and then drops the reference. With no handle kept, nothing can ever call reenableKeyguard, so the disabled state outlasts the activity. The cause is the same in every activity that copies this block: this pay-by-cheque screen, the report, return, document, customer main menu, request, order, print and issue screens. They all need the same fix, and other screens probably do too and still need a look.

The lighter fix, not a wider redesign, is to make the lock a field. onAttachedToWindow assigns it, and a new onDetachedFromWindow override calls reenableKeyguard on it before calling super. This pairs the two calls symmetrically around the window's lifetime. The null check covers a detach that comes without a prior attach. A test should attach and then detach the activity and confirm that the keyguard comes back, and that a detach with no attach does not crash.